After scanning a merchant QR code, the merchant lookup no longer works with the current response model. The merchant and terminal values now come under different fields. Missing values should still count as a failed lookup, and valid ones should still open the purchase screen with the right merchant and terminal.

In Activity_Qr's lookup callback, the code calls response.getMerchant() and response.getTerminal(). If either is null, it shows the "خطا در استعلام اطلاعات پذیرنده" snackbar, re-enables requestAllowed and returns. Otherwise it passes both values to Activity_Buy as the "merchant" and "terminal" extras, along with "goforward". The response model now exposes these values as getCardAcqId() and getVirtualTerminalId(), which matches renames elsewhere such as getBrandList and getPriceTotal. So this call site has to move to the new accessors. I will read the card acquirer id as the merchant and the virtual terminal id as the terminal.

I am keeping the "merchant" and "terminal" extra keys exactly as they are. Renaming them would force matching changes in Activity_Buy and would gain nothing. The null check stays a check on both values, so missing either one still fails the lookup. The amount handling after this point is unchanged. A test should cover three cases: a response missing either id shows the snackbar and re-enables requests, and a complete response starts Activity_Buy with both extras set correctly.